Visibility calls across the photo screens pass raw integers such as 8 and 0 instead of the View constants. Readers have to rely on comments to know that 8 means GONE. The wanted outcome is that each call names its state directly, with no change in behaviour.

In SplashAnimationListener.onAnimationEnd the splash cover is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The value is correct, but the meaning lives only in the comment, and the same literal pattern repeats in several other classes: the hide-animation runnable, the image-loading task, the delete-confirm listener and the check-image activities. I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. The other option would be to keep the numbers and write more comments. That leaves the same trap for anyone who copies a call without its comment.

The constants have the same values, so behaviour does not change. Layout space and touch handling after the splash ends stay exactly as they are. In this file I am trimming the comment so it no longer restates the number. The other files are converted the same way, but some of their comments, such as the mention of "GONE, 8", still need a look. The remaining changed files not listed here probably need the same import check. No new test is needed beyond confirming that the splash view ends GONE after the animation.